The favourites check in LoyaltyPartnerOfferCoupon casts each entry from dataManager.getFavourites() to MyFavouriteItem, though the list already yields that type. The redundant cast adds noise and a needless import. Please make the code read cleanly with no change in behaviour, matching the same cleanup across the app.

In LoyaltyPartnerOfferCoupon, the loop over dataManager.getFavourites() marks an offer as liked by comparing getOffer_id() with offerId. Each element is first cast to MyFavouriteItem before the call. That cast is probably left over from when the favourites list had no element type. One of the other call sites I'm cleaning up calls getMsisdn() on items.get(i) directly, so the getter most likely returns a typed list of MyFavouriteItem now. If so, the cast does nothing, and it hides the real type from readers and lint.

I'll drop the cast and then the MyFavouriteItem import, which nothing else in this file appears to use; the compiler will confirm both. Behaviour stays the same. The null and empty guard, the == comparison, setting liked, the selected drawable and the break all remain. A quick test should check that a matching offer_id still shows the selected heart icon and that a non-matching one does not.